In the certificate course list, tapping a row opens the course information screen with the wrong course when the list shows SXY or FM data, and the app can crash if that list is longer than the DJT list. A tap should open the course that was actually tapped, whatever list is shown.

The row click listener builds a Bundle with sign "2" and types "3" and always reads cid from djtlistBeans.get(position). The adapter also holds sxylistBeans and fmlistBeans, and mviewType says which one is being shown. So for the SXY and FM types the id comes from the wrong list. That gives a wrong course, or an index error when the DJT list is shorter or empty. The fix is to pick the source list from mviewType inside the click: sxylistBeans for SXY_DATA, fmlistBeans for FM_DATA, and djtlistBeans otherwise. This keeps DJT as the fallback, as it works today.

One difference is that the FM bean's getId() seems to return a String. I have to Integer.parseInt it so it still goes into the cid int key. That throws if an FM id is not numeric, so I should check that those ids are always integers. A test should bind rows of each view type, tap each one, and check that the cid in the bundle matches that list's item at the tapped position.